Code in the UI layer refers to the same fragments by several names. SettingsFragment is also called FeedbackScreen, and HomeFragment is also MusicFragment or MainFragment. Readers cannot tell these are one class. Each fragment should be referred to by its real class name everywhere.

Right now openSettings is an extension on MusicFragment, which is only a typealias for HomeFragment. It builds the screen with FeedbackScreen(), and that name comes from an import alias of app.ui.SettingsFragment. The KDoc also says FeedbackScreen. Nothing here is broken. The problem is that the aliases hide which class is really involved, so a search for SettingsFragment or HomeFragment misses these call sites.

I will use HomeFragment and SettingsFragment directly and drop the import alias. Keeping the aliases and only documenting them would still leave the indirection. The typealiases in the fragment files go away too, so every user of MainFragment, MusicFragment or FeedbackScreen has to move at once. That includes the settings callbacks, the lambdas, PlayPauseAction and HomeScreen. Any leftover use fails to compile, which is the real check. There is no runtime behaviour to test, because the types are identical. The settings fragment should still open with an empty Bundle, and openSettings should still return early when the activity is null.